The date picker miscounts days in two cases. On late days of the month, such as the 31st, moving to a shorter month can report the wrong number of days. In the starting month the day range is off by one. Both should match the real calendar.

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month. When today is the 30th or 31st and the target month is shorter, the calendar probably rolls forward into the next month before the day count is read, so the count belongs to the wrong month. Setting the day of month to 1 before changing the year and month keeps the calendar inside the month I ask for. I prefer this to clamping the result afterwards, because the clamp would still be working from a month that has already rolled over.

For the starting month, where monthOffset and yearOffset are both 0, dayOffset is set to daysInMonth - firstDay. The other branch caps dayOffset at daysInMonth - 1, so I read dayOffset as a zero-based index, and the starting-month formula is one too high. Subtracting 1 makes the two branches agree. That agreement depends on how initialDay is indexed, which I still need to confirm. Tests should cover a "today" of the 31st while paging to February in both a leap and a non-leap year, and check dayOffset on the first and last day of the starting month.